EventDispatchTask still refers to opaque types such as Kb.Function0 and M0.AdItem, while related files now use the real Kotlin and Media3 types. That makes the file hard to read and inconsistent with the rest. It should refer to the same library types as its neighbours.

In EventDispatchTask, case 9 takes the holder's preview analytics tracker. It casts analytics.periods.current to AdItem and passes that to eventTime, then reports event 1013 with IntEventData(14). That cast is to a media period identifier, so the proper type is MediaSource.MediaPeriodId from Media3's exoplayer source package. Function0 is just the Kotlin function interface. Other files are already moving onto androidx.media3 names, such as SeekMap, Loader.Loadable and ProgressiveMediaSource. Keeping the old aliases here would leave two names for the same type.

I'm swapping the two imports and the one cast, and nothing else. No behaviour should change: the same object is cast and the same event code and payload are reported. I still need to check that eventTime's parameter is declared with the Media3 type, or the cast will not compile. I also need to check whether Function0 is used elsewhere in the file with the same signature. A test is probably a compile check, plus a check that case 9 still reports event 1013 with value 14.